The chat-member sync code in AccountManager uses local names that are misspelled or say nothing: `archivedMemberss` for the archive iterator, and `chatMemberts` for the map entry in the loop over the segmented member lists. Similar names appear in other classes, such as `convsersationSortValues`, `dummy` and `thiz`. Anyone reading or debugging the member-sync logic has to stop and work out what these names mean. The names should say plainly what each variable holds. Behaviour must not change.

The method reads the "membersArchive" list from `fetchedChatMembers`. It walks that list with an iterator and parses each entry with `ApiClient.parseUserInfoOrNull`, adding the non-null results to `archiveUserList`. It then loops over `segmentedInfo.entrySet()` and handles the "members" and "archive" keys separately. The iterator is called `archivedMemberss`, with a doubled s, and the map entry is called `chatMemberts`. That is a typo, and it is confusing because each entry actually holds a whole segment: a key plus a list of users, not one member. I'll rename the iterator to `archivedIterator` and the entry to `segment`, and update every use of `getKey()` and `getValue()` on the entry. The inner loop variable `chatMember` already reads correctly, so it stays. The same cleanup applies in the other classes, such as MainView, LoginActivity and ChatUpdateTask.

This is a rename of locals only, so no control flow changes. The existing comment says HashMap iteration order is unspecified, which means a user found in both lists may end up added or removed depending on that order. That stays as it is, because fixing it would be a real change in behaviour and does not belong in a rename. The only thing to check is that no leftover reference to the old names remains, which the compiler will catch. No new test is needed. Existing sync tests, if there are any, should pass unchanged.